The quarter-truncation function, and its sibling that truncates to the week, switch on bare integers such as 0–11 for months and 1–7 for weekdays. A reader has to keep Calendar's zero-based months and Sunday=1 numbering in their head to check them. The cases should name the months and days they mean, so correctness is obvious, with behaviour left unchanged.

Right now DateTruncQuarter reads the month from date_c and switches on it. It groups 0–2, 3–5, 6–8 and 9–11, and sets Calendar.MONTH to the first month of each group: 0, 3, 6 or 9. The comment already explains that Calendar.MONTH is zero-based, but the literals still force the reader to translate. A slip such as writing 12 or treating 1 as January would not be visible. Calendar.JANUARY through Calendar.DECEMBER are compile-time int constants equal to 0 through 11, so they are legal as case labels, and the grouping and the targets stay the same. I would rather do that than replace the switch with arithmetic like month / 3 * 3, which is shorter but hides the intent more than the literals do.

DateTruncWeek has the same problem with its day_of_week cases 1 and 3–7, so I'll rename those to the Calendar day constants in the same pass. Monday still has no case there. Tests should pin one date from each month to its quarter start, and cover every weekday, including Sunday going back 6 days across a month or year boundary.